The feed adapter for the circle/discovery list has a few local names that read like leftovers rather than choices. One is `resources1` in the single-image click handler. Another is `position1` in the comment list's click and long-click callbacks. They say nothing about what they hold, and `position1` is easy to confuse with the outer item position. I want these renamed so a reader can tell at a glance which resource and which position is meant. Behaviour must not change at all.

In the `itemImage` click listener, the code takes the first element of `entity.getResources()` into `resources1`. It reads its URL and checks whether its type is 0, the image case, before opening `ShowImageActivity`. The comment adapter's `OnItemClickListener` has two callbacks, `onItemClick` and `onItemLongClick`. Both receive an index named `position1` and use it only to fetch a `CommentEntity` via `adapter.getItem`. The trailing "1" in each name probably exists to avoid clashing with an outer variable, likely the bind position. It explains nothing, and a reader could easily pass the wrong position.

I'll rename `resources1` to `firstResource`. That matches the existing comment saying the handler is only reachable when there is exactly one resource. I'll rename `position1` to `commentPosition` in both callbacks, so it is clear the index belongs to the nested comment list and not to the outer feed item. I'm keeping the edit to plain renames. I won't restructure the handlers or add bounds checks on `get(0)`. The comment already states why the index is reached only with one resource, and widening the change would mix behaviour with cleanup.

Each renamed variable is local or a parameter, so nothing outside these closures references it. Interface parameter names don't affect overriding, so `OnItemClickListener` needs no change. I do need to confirm that no other variable in the enclosing scope is already called `firstResource` or `commentPosition`, since that would shadow it or fail to compile. There is no behaviour for a test to pin down. Compiling, plus a quick tap and long-press on a comment and a tap on a single image, should be enough.